On the sharing home map, tapping a zone polygon does nothing. Riders cannot find out what a zone's rules are: its work hours, type and so on. The vehicle card also has no way to reach support from the vehicle a rider is looking at. Tapping a zone should open that zone's rules, and the vehicle card should offer a Support action that opens the support screen for sharing. The card's actions should sit in a row.

Right now SharingHome draws each zone as a polygon with a fill and a stroke that depend on item.isAvailable, and nothing responds to a tap. VehicleSummary calls actions() straight inside the Sheet. That means the reserve chips stack however the Sheet lays them out, and none of them leads to support. I am making the polygon clickable. Its onClick builds ZoneInfoArgs from the zone's workHours, primaryKey, type, timezone and data, then navigates with the generic routeTo. For the card, I am adding a non-selected Chip labelled translations["support.title"] that goes to SupportRouteFactory.supportRoute with SupportArgs("SHARING"), matching the "SHARING" source the wallet route already uses. I am wrapping actions() in a Row so the new chip sits beside the reserve chip instead of under it. The Row does not scroll, so several chips could crowd a narrow screen, which I still need to check. I haven't confirmed that the polygon composable accepts clickable and onClick, so I need to look at its signature.

In the reservation flow, the wallet navigation has to come before the message dialog, because opening a screen closes the dialogs above it. The refused-reservation tests now expect the specific messages. A test should tap a vehicle, tap "Support" and wait for "Help centre". A zone tap is worth pinning down too, if the test harness can hit polygons.